The direct-call peer-connection event handlers depend on a set of helper types from the app.location package: callback wrappers, a "unit" result type, and a null-check helper on RoomImpl. These duplicate what the Kotlin runtime already provides. The rest of the calls SDK is moving off these helpers, so this file has to follow. Otherwise the UI-thread hand-off and the turn-change listener will no longer match the signatures they are passed to. The wanted outcome is that the file builds against the standard Kotlin types, and that call behaviour during connect, close, error and TURN switches stays exactly as it is.

Today this file builds two anonymous PeerConnectionClientEventImpl handlers. The active one drives the call state. On onPeerConnectionError it logs and calls unknownEnd() on the state manager. The preparing one matters only when a TURN change is under way. On connect it swaps clients, posts a ReleaseActiveClientAction to the UI thread, creates a new stats summary, restarts the stats timer, notifies the state manager and invokes the turn-change-completed listener with true. On close it invokes that listener with false. Parameter checks go through RoomImpl.checkNotNullParameter, the UI-thread task is cast to ActionTask<UnitState>, and the listener is typed as ResultCallback. All of these come from the app.location package.

The need is consistency. These helper types mirror Kotlin's Function0, Function1, Unit and Intrinsics under different names. The neighbouring classes are switching to the real Kotlin types in the same change: RoomManager, AudioMcuParticipantManager and CommandRouter now use Function0, Function1, Function2, Unit and Intrinsics. So SendBirdCall.runOnUIThread$calls_release probably takes a Function0 after this, and getTurnChangeCompletedListener$calls_release probably returns a Function1. If this file kept the old types, the casts and the local variable types would stop lining up with those signatures. I still need to look at both of those to confirm.

I will do a direct one-for-one substitution rather than restructure anything. RoomImpl.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument names, "<this>" and "description". ActionTask<UnitState> becomes Function0<Unit>. ResultCallback becomes Function1. The code suggests other routes, such as wrapping the listener in a typed interface or dropping the explicit cast on the UI-thread task. Both would widen the change into DirectCallImpl and the release action, and neither is needed to keep behaviour identical. Keeping the raw Function1 matches how the listener is already used: invoke(true) on connect and invoke(false) on close, with the boolean boxed exactly as before.

A few edge cases need care. The cast of new ReleaseActiveClientAction(...) to Function0<Unit> only holds if that class implements Function0 and its invoke returns Unit. The other files show their own task classes switching from returning an odd constant to returning Unit.INSTANCE, so ReleaseActiveClientAction probably needs the same treatment, and I have to check it. The null checks must still fail fast and name the parameter, so a null DirectCallImpl or a null error description behaves as before. The existing null guard on the listener stays, so a connect or close with no TURN change pending still skips the listener call. The ordering comment also has to remain true: view hand-over and closing of the old client may run after the steps that follow on the calling thread.

Beyond this file, the migration has to be complete across the package. Every producer of the turn-change listener, including wherever DirectCallImpl stores it, must hand out a Function1 that takes a Boolean. Every caller of runOnUIThread$calls_release must pass a Function0. Once nothing references the app.location helpers (ActionTask, ResultCallback, UnitState and the check on RoomImpl), they can probably be removed, but only after a project-wide search confirms no remaining users.

Tests should pin the behaviour, not the types. On the preparing handler, a connect during a TURN change should invoke the listener once with true, call onPeerConnectionConnected, and schedule the release of the old client on the UI thread. A close should invoke the listener with false, and an error should only log. On the active handler, an error should end the call through unknownEnd(). Passing null for the receiver or the description should throw immediately and name the offending parameter.